Classes across the UI import `Icons` and `Descriptions` from a spread of different packages: `ui.icons`, `ui.icon`, `ui.images`, `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help`. Each class should come from one canonical location, so the code is consistent and the old duplicate packages can go away.

This simulation helpers class pulls `Icons` from `ui.icons` and `Descriptions` from `ui.resources.text`. Sibling classes use `ui.icon`, `ui.images`, `ui.resources.descriptions` or `ui.resources.Help` for the same two names. That split means the same constant can resolve differently from file to file, and the legacy packages can't be removed. The canonical homes are `ui.e.icon.Icons` and `ui.resources.help.Descriptions`. I'm only retargeting imports. I'm not aliasing or forwarding from the old packages, since a shim would keep those packages alive.

The new imports go at the end of the import block, matching how every other affected file does it, rather than being sorted into place. The body of this class should compile unchanged, but only if the canonical classes expose the same members it uses. That still needs a look. Further files are changing in the same sweep. The real check is a full compile, plus a search confirming nothing still imports the old packages.